The media player in the image grid screen is never released when the screen is closed, so the native player resource leaks. This happens every time the user picks an image. The player should be freed once the screen is destroyed, even when a sound is still playing at that moment, and the sound should not be cut off early.

Today GridActivity creates mMediaPlayer and uses it again for each sound. The completion listener calls reset, and so does the error listener, which returns false so that completion also runs afterwards. onDestroy only calls Wrapper.getInstance(this).onDestroy(this) and never releases the player. The simple fix would be to release unconditionally in onDestroy, but that would stop a sound that is still playing when the user picks an image and the activity finishes. So I release in onDestroy only when the player is not playing. If it is playing, the completion listener checks isDestroyed() and releases instead of resetting. On error, reset happens first and then completion runs, so release still follows. The error-path comment no longer says reset runs twice, since after destruction completion now releases.

For the test, AppTest drives GridActivity through pause, stop and destroy after an item is picked. It then reads mMediaPlayer by reflection and asserts that the ShadowMediaPlayer state is END, which shows the player was released.